ServiceLocator now exposes its repositories as Kotlin properties, not Java-style getter methods, so Kotlin callers such as the scheduled class list view model no longer compile. Callers should reach the location repository and the performance-measure repository the Kotlin way. Behaviour must not change: the same repositories are used, and the booking timers start as before.

ScheduledClassListViewModel uses ServiceLocator in two places. The default value of its locationRepository constructor parameter calls getLocationRepository(). The quick-book path calls getPerfMeasureRepo() twice to start BOOK_TO_COMPLETE_OR_ABANDON and BOOK_TO_QB_READY before the dialog is returned. Now that ServiceLocator presents these as properties, the getter calls are probably what breaks the build. The fix is to read locationRepository and perfMeasureRepo as properties. I could instead add @JvmName annotations and wrapper getter functions so the old calls still work, but that leaves two ways to reach the same object. So I update every call site: BreadcrumbsUtils, the Hilt module that provides LocationDataSource, the appointment activities and view models, GiftCardPickerViewModel, IntroOfferCard and the cancellation dialog. Any Java callers still need a look, because they would keep using the generated getters.

The only behaviour question is whether the properties return the same instances the getters did. That depends on how ServiceLocator initialises them, probably eagerly or lazily, and I still need to check. The timers stay unchanged: each start call still reads System.currentTimeMillis() separately. A test should check that the default locationRepository resolves, and that starting quick book starts both performance measures.